The web login client detects the authorization code by calling a project-local string helper, StringSearch.contains, instead of the Kotlin standard library's string functions. Other classes are moving off that helper as well. This check should use the standard library call, with unchanged behavior, so the project stops depending on a duplicate utility.

In HoneywellWebLoginClient, the URL check converts the uri to a string. If that string is not null, it calls StringSearch.contains(urlText, "code="). A match sets hasCode and breaks out of the checkCode block. StringSearch appears to duplicate kotlin.text.StringsKt. Several other classes are switching their indexOf, indexOfAny, split and trimEnd calls from StringSearch to StringsKt, so this file should follow. I will swap the import and the call and leave the surrounding logic alone. I won't rewrite it as String.contains, because keeping the same call shape keeps the change mechanical. That matches the other call sites, which are converted the same way.

Before I commit, I need to confirm that the StringsKt.contains overload this resolves to takes a CharSequence and a String. Its default ignoreCase must stay false so the match stays case-sensitive. Whether StringSearch can be deleted depends on whether any callers remain, and I still need to check that. A test should pin down that a URL containing "code=" sets hasCode and a URL without it does not.